Three dialogs (FDCarta, FDCartaEncontrada and FDObstaculoEncontrado) each repeat the same logic to show the session piece's image, using the bitmap when the resource id is 0. Keep that behaviour in one place so the dialogs can't drift apart.

Today each of the three dialog fragments reads oSesion.getoPieza(). When getIdResImagen() returns 0, it calls setImageBitmap with getBitImagen(). Otherwise it calls setImageResource with the id. The check is copied three times, and FDCarta's copy even carries a slightly different comment. All three extend FDialogo, which already holds oSesion and shared setup such as addComponentes. So I'll put a protected helper there that takes the target ImageView and applies the same rule. Then each subclass calls it with its own view, imaObjeto or imaCarta.

I'd rather not use a static utility on the piece class. Every caller is an FDialogo subclass that reads the session piece, so the base class is the natural home. The behaviour must stay exactly the same: 0 means bitmap, and any other value means resource. The base file needs the ImageView import. A test should check both branches for each dialog.